The order-label row renderer, `renderOrderLabel`, is typed against unclear types such as `Modifier2`, `ModifierType`, `EmptyModifier` and `ModuleFactory5`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it in. The node it emits is not clearly wired through the standard Compose UI node setters. I want the function's signature and body to use the real Jetpack Compose types and node-construction API, so it fits the sibling renderers being moved the same way. It should keep the same row layout, click behaviour and recomposition skipping. Until then the order screens can't be built or composed together.

Today `renderOrderLabel` takes its modifier as a `Modifier2`. It builds a full-width, clickable row starting from `EmptyModifier.instance` and materializes the result through `ModifierMaterializer.materialize`. It gets a node factory from `ComposeNodeKeys.nodeFactory` and then pushes the measure policy, composition locals and modifier into the new layout node using `ComposeNodeKeys.measurePolicyKey`, `localMapKey` and `modifierKey`. The names of those types don't say what they are. They also don't line up with what the Compose UI runtime expects. A caller with an ordinary `Modifier` has no clean way in, and the emitted node is configured through keys I can't easily check against the real `ComposeUiNode` contract.

The fix is to speak the actual Compose vocabulary throughout. The parameter and every local modifier become `androidx.compose.ui.Modifier`. The empty starting modifier becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. The provider key local is typed as `OpaqueKey`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The measure policy, resolved composition locals and modifier are set through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The other renderers in this group, such as `ContentBox`, `renderCheckoutButton` and the vertical list node, are moving the same way. Doing it identically here keeps every node-emitting function consistent, instead of leaving one file on its own bridge types.

I'm deliberately not touching the structure around this. The `$dirty` computation stays as it is: 4/2 for delivery, 32/16 for the callback, and a fixed 384 for the modifier. The skip test `($dirty & 147) != 146` also stays. So do the remembered-interaction-source logic, the `spacedBy(8.0f)` arrangement, the applier null check and the `endRestartGroup` restart registration. Rewriting the skipping or grouping would risk changing recomposition behaviour, and that isn't what's wanted. The `scopeModifier` captured for the restart lambda just needs its type changed to `Modifier`.

Two setters still go through `ComposeNodeKeys`: `compositeKeyHashKey` for the composite key hash, and `updateKey` for `rememberCallback`. I'm leaving those for now. Whether they match the corresponding `ComposeUiNode.Companion` setters still needs a look. The other unclear types in this function are also left, including `Icon3`, `IconComposable2`, `ArrangementStrategy`, `DimensionTokens` and `RowMeasurePolicy`. They may be picked up separately. I'm also adding the `StringResource` import, probably for the label text elsewhere in the body. I need to make sure the import is actually used and isn't left dangling.

Anything that calls `renderOrderLabel` with a `Modifier2` has to switch to passing a `Modifier`. I should search the project for those call sites. Anything that still references `ComposeNodeKeys.nodeFactory`, `measurePolicyKey`, `localMapKey`, `modifierKey` or `ModifierMaterializer.materialize` probably needs the same treatment in the other files of this batch. If none remain, those definitions may become removable.

For testing, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a composition test should render the label and check three things. The row fills the width, with the icon and content laid out in a row. Tapping it invokes `showDeliveryStatus` exactly once. Recomposing with the same `delivery` and the same callback instance skips the body, while changing either one re-executes it. The test should also confirm that the emitted layout node actually receives the measure policy, the locals and the materialized modifier through the new setters.